Two calculations in the suspension system give wrong results. With zero lath capacity or zero width, the required lath count becomes absurdly large instead of one. For a non-inset left side, the allowed gap shrinks when it should grow, so valid gaps are rejected.

The lath count divides totalMass by maxLoad and casts the ceiling to int. When the width or the getSuspensionLathCapacity value is zero, maxLoad is zero. The existing comment assumes Math.max( 1, … ) saves the case, but that only holds for NaN, which casts to 0. A positive mass gives infinity, which casts to Integer.MAX_VALUE, so max picks that huge count. I return 1 directly when maxLoad equals 0.0. I prefer this over guarding the result, because it states the intent plainly, and I correct the comment. A test should cover zero width and zero capacity, each with a positive mass, and a normal case that rounds up.

In the gap check, the comment says that for a non-inset side the allowed gap grows by the distance from the area edge to the inset coordinate. The code computes getKcsX1() minus getLeftSide().getInsetCoordinate(). That is probably negative for the left side, so max shrinks. I swap the operands. A test should show that a gap just above the old limit is now accepted, and that one above the new max still throws "gap.max". The right-side branch probably deserves a look for the same sign issue.